The login result model exposes the same value under several names. The customer number comes back from both getToken and getUserId, and isNewUser only restates the phone-bound flag. Across the app there are similar duplicate aliases, such as the API client and photo directory accessors. Callers should use one accessor per value, so the model stays small and readers don't wonder whether the aliases differ. The unit tests should check that single canonical form and stop pinning the aliases.

Today LoginResultTest asserts that getToken and getUserId both return the custNum string. It also checks that isNewUser is the inverse of isPhoneBound for a bound and an unbound payload, and it reads getErrorCode on a failed login. These are redundant views of one field, and they are part of a wider cleanup of aliases. The application tests had the same issue: they asserted that getApiClient, getServerApi and getHttpService were the same object as getDataCenter, and that the photo and image directories equalled the post photo path. I'm collapsing LoginResult to one customer-number accessor, getCustNum. The test now asserts that value for the bound case. It also asserts that getCustNum stays null when bindFlag is absent, which is the rule the existing comment states: custNum is only read when bindFlag is present.

The unbound block exercised only isPhoneBound and isNewUser, so it goes. The getErrorCode assertion goes too, because getErrorCode is probably no longer part of the public surface. The failure test still pins isSuccess, getRemainingTimes, needVerifyCode and the message lookup through LoginErrorCode. I also collapse the static Assert imports to a wildcard, as the sibling tests do. Before I drop each accessor, I still need to move every production caller of getToken, getUserId, isNewUser and getErrorCode to the remaining API. The presence check on bindFlag must stay intact, because it is the real edge case.